The app's origin string is typed out by hand in several places in the bridge: the guard that decides whether the page gets state updates, the source name for injected script, the check that refuses queries from outside frames, and the base passed when building map styles. The help link is also a bare literal. If the origin ever changes, one missed copy quietly breaks updates or locks out every query. I want the origin and help address defined once and used everywhere, with no change in behaviour. The units command should also follow the planner's current way of setting units.

Right now the bridge repeats the app origin as a literal four times. `planner.onChange` only pushes snapshots when `browser.url` starts with the origin plus a slash, and it passes that same string as the script URL to `executeJavaScript`. `onQuery` refuses any frame whose `frame.url` lacks that prefix, answering 403 and consuming the query. The `style` command passes the origin without a trailing slash to `planner.maps.style`. The help command opens a hard-coded docs URL through `Desktop.getDesktop().browse`. Nothing is wrong yet, but the copies differ subtly (one has a slash, one does not), and a typo in any of them fails silently: the page just stops updating, or every query gets "not allowed".

I'll use a single `ORIGIN` constant with no trailing slash and write `"$ORIGIN/"` where the prefix checks and script source need the slash. The `style` call then gets `ORIGIN` itself, which keeps its current argument exactly. I'm not bundling the prefix into a helper like "isAppUrl", because the script-source argument needs the string itself, not a check. The help address becomes `HELP_URL` for the same reason: one place to edit. Where these constants live, and whether other files should use them, still needs a look.

The `units` command currently calls `planner.setUnits(...)`. The planner now exposes `units` as a settable property, probably changed at the same time. An assignment isn't an expression in Kotlin, so I wrap it in braces. The branch then yields Unit, which the surrounding code turns into an empty-string reply, matching the comment about Unit elsewhere in the `when`. I should confirm `setUnits` had no non-Unit return value that the page relied on. Separately, `strings` and `latLons` elsewhere are becoming `JSONArray` extension functions, so any calls to them in this file have to switch to receiver form or they will not compile.

Tests should pin the origin behaviour. A frame URL under the origin is accepted. A URL on another host, and one that shares the origin text but has no slash after it, is refused with 403. `onChange` injects nothing once the page has navigated away. `style` receives the origin without a trailing slash. `units` replies with an empty string and updates `planner.units`.